The click handlers in this multi-type list adapter come from a generic click package, and their names ("collect item", "text") say little about what they do. Someone reading the adapter cannot tell that one opens a favourites entry's detail action and the other deletes a search-history row. The wanted outcome is handlers whose names and location make each row's purpose clear, with no change in behaviour.

Right now the favourites row binds its iv_action button to CollectItemClickListener(this, index, collectItemEntity), and the plain-string row binds iv_delete to TextClickListener(this, position). Both come from the click package. They work, but the names describe the item's data type, not what the tap does, so the two branches are hard to follow. I want these classes in the app.collect2 area with names that match the favourites detail action and the search-record delete. I am not folding them into a general handler such as ActionClickListener with a kind number. That pattern is used elsewhere, but a magic kind number is no clearer than the old names.

This is a pure move and rename, so the constructor arguments stay the same: the adapter, the index from resolveIndex, and the entity for the favourites row. The position is still resolved at bind time. The existing comments note two problems with this: the position can go stale, and duplicate strings can share one position. The rename does not fix either, and both still need a look. Every other user of the old classes has to move to the new names. A test should check that tapping each button still reaches the same handler with the same index and item.